In the auth screen, the sign-in method items stop working properly after the fragment's view is recreated, for example after returning from another screen. Both method lists must keep responding to clicks and staying up to date across view recreation, not only on first display.

In AuthFragment, itemPresenter is a lazy value built with AuthMethodItemPresenterBuilder and bound to viewLifecycleOwner. Its first use is when the adapters are set in onViewCreated, and the adapters are probably lazy too, so they survive each new view. But lazy captures viewLifecycleOwner once, so the presenter stays tied to the first view's lifecycle. When that view is destroyed, anything observing through that owner goes dead, while the recreated view reuses the same adapters and the same stale presenter.

One option is to rebuild the presenter and adapters on every onViewCreated. That throws away the point of sharing one lazy presenter between both lists. Instead I bind it to the fragment itself, whose lifecycle matches how long the adapters live. The existing doc comment explains why the presenter is lazy, and that reason no longer applies, so I rewrite it to say why the fragment's own lifecycle is used. A test should recreate the view, for example by navigating away and back, and check that clicking SignInMethod.PASSWORD still navigates to the password auth screen.